The launcher activity has nowhere to keep the overlay list's adapter once the recycler setup loads it, and nothing to show the user while it waits for a load, such as after its cached state is cleared. The setup code needs both to be reachable from the launcher.

Today onCreate wires up the search client, finds overlayContainer and overlayImageView, sets the scrim views and records smallestWidthDp. The activity holds nothing for the overlay's adapter, yet setupLauncherRecycler assigns launcher.themeHelper and reads it back when it sets recyclerView.adapter. So I am adding a public themeHelper field. I am typing it as Object because the adapter's type lives in Kotlin code under another package, and this keeps the activity from depending on it. I still need to check that the value read back fits where it is used. The field stays null until the setup coroutine runs, so any reader earlier than that has to expect null.

For the waiting state I am adding loadingDialog. It is a plain android.app.Dialog whose content is a ProgressBar, and I build it in onCreate with the activity as its context, so it exists before any load starts. Nothing here shows it, and only the load paths that show it should. It probably also needs dismissing before the activity is destroyed or recreated, and that path still needs a look. A test should pin down three things: loadingDialog is non-null and not showing right after onCreate, themeHelper is null before setupLauncherRecycler runs, and themeHelper holds the recycler's adapter afterwards.